If I submit feedback and leave the feedback screen before the server answers, the app crashes when the answer arrives. The feedback should still be saved, and the late answer should be quietly ignored. There is a second problem in the same screen: if the text becomes whitespace-only after it held real text, the submit button stays enabled. Whitespace-only text should always disable submit, as empty text already does.

In SettingFeedBackActivity, showError, showLoading and setContent all call proDialog without checking it. The presenter's answer comes back on the main-thread scheduler. If the activity is already paused, stopped and destroyed, proDialog is probably null by then, likely released during teardown, and the call throws. I considered cancelling the request on destroy, but then the feedback would not be stored, and the user clearly expects it to be sent. So I guard each callback instead. showError and setContent return early when proDialog is null, because their toast, their button re-enable and quitNoAnim make no sense on a dead screen. showLoading gets the null check folded into its existing condition.

A test should hold the main scheduler with a TestScheduler, submit, destroy the activity, and then trigger the pending actions. It should assert that nothing crashes and that the feedback row holds the content that was sent.

In onTextChanged, the non-empty branch only sets mSend clickable and highlighted when the count from TextCountUtil is non-blank. It has no else, so whitespace-only text leaves whatever state came before. I add an else that makes mSend unclickable and uses the unselected colour, and I fix the comment, which says whitespace-only text "changes nothing".